Three list adapters (PlayListAdapter, PlayFolderListAdapter2 and ShareAppsAdapter) need their presenters supplied by Dagger through the fragment-level component. Today they ask that component to inject them in a way it does not properly support for these concrete types. Their presenter fields may stay unfilled, so basePresenter could end up null. The build may also fail. Each adapter should reliably receive its presenter before handing it to its base class.

Each of these adapters extends BaseListAdapter2 and, in initPresenter, calls component.inject(this) and then assigns its injected field (model or presenter) to basePresenter. The comment in PlayFolderListAdapter2 states this order: Dagger fills the field first. FragmentComponent, though, declares one explicitly named members-injection method per target, such as injectHotVideoFragment and injectMainFragment, and has none for these adapters. So the generic inject(this) call probably either does not resolve on this component or binds to a broader parameter type. Dagger injects members by the declared parameter type, so the subclass @Inject fields would then be skipped and basePresenter would be null.

I will follow the component's existing convention and declare injectPlayListAdapter, injectPlayFolderListAdapter2 and injectShareAppsAdapter, each taking the concrete adapter type. Each adapter's initPresenter will then call its own method. I prefer this to one overloaded inject because overloads in a Dagger component are easy to mis-resolve when a supertype is passed, and the distinct names match the rest of the interface. I still need to check that the presenters these adapters request are provided by modules reachable from FragmentComponent's scope. A test should build each adapter with the component and check that basePresenter is non-null and is the same instance as the injected field.